In the long-press handler of the local song list, the bottom sheet dialog sits in a variable called `localSong`. That name reads as if it held a song, not a dialog, which makes the handler confusing next to the `setSong` call. Rename it so the code says what it is. Behaviour should not change.

Right now `onItemLongClick` creates a `CustomLocalBottomSheetDialog` and stores it in `localSong`. It then sets the position and the song taken from `HomeActivity.allSongs` at that position. Last, it shows the dialog through the home activity's support fragment manager with the tag "local_song_bottom_sheet" and returns true. Because the variable is called `localSong`, the call `localSong.setSong(...)` looks like a song being given a song, which misleads anyone reading the handler. I am renaming the local to `dialog`, which matches its type and its role. I considered a longer name, but the method is short and the type is named on the same line, so `dialog` is clear enough.

This is only a local rename. The order of the calls, the fragment tag and the return value all stay the same, and no other code refers to this variable, so nothing else needs to change. No new test is needed. An existing long-press test that checks the bottom sheet opens with the right song should still pass as it is.